The two-level wheel picker dialogs keep their two wheels in fields called country1 and country2. WheelViewTwoDialog_PayRepairs is one of them. These dialogs have nothing to do with countries. They show payment/repair options, repair times, and custom app popup entries, so the names mislead anyone reading or changing the selection logic. The fields should have neutral names that say which is the first (parent) wheel and which is the second (child) wheel. The rename should be the same across all the sibling dialogs, and behaviour must not change.

In WheelViewTwoDialog_PayRepairs, country1 is bound to R.id.empty1 and shows arr1. country2 is bound to R.id.empty2 and shows arr2[current_index1]. Both start at item 0, and both indices start at 0. When the first wheel moves, its listener stores newValue in current_index1, rebuilds the second wheel's adapter from that row, puts the second wheel back at 0, and resets current_index2 to 0. The second wheel's listener only records current_index2. The logic is fine. The names are the problem: "country" looks like it was copied from a wheel sample, and it says nothing true about repair or time choices.

I'm renaming them to wheel1 and wheel2. Those names match the layout ids empty1/empty2 and the current_index1/current_index2 pair, so each wheel lines up with its index by number. I thought about role names like parentWheel and childWheel. But the indices and arrays already use 1/2, and mixing the two styles would be worse. WheelViewRepairSelectTime, WheelViewTwoDialog and WheelLevelTwoDialog_CustomAppPopup declare the same country1/country2 fields, and I'm renaming them the same way so a grep finds one convention. The fields are private, so no caller outside each class can refer to them. I'll still search the rest of the project for leftover country1/country2 references in the files not listed here.

This is a pure rename. Every setAdapter, setCyclic, setCurrentItem and addChangingListener call stays the same, and so does the ordering where the index is updated before it is used to pick the row. The existing comments still read correctly because they talk about the first and second wheel, not the field names. For tests, a compile is the main check. A behaviour test would set arr1 and arr2, move the first wheel, and assert that the second wheel shows the new row at item 0 and that current_index2 is 0. It would also confirm that the confirmed pair is the same as before.